The single-key test in the locker list activity tests does not match how the app behaves now. The lock home screens bind the BLE service as soon as they open, and the test environment gives them nothing to bind to, so opening a home can fail or stall. The tapped-card case also still uses a lock type and home screen that no longer belong together. The test should supply a working BLE service binding and check a lock type that opens the newer BLE home. That way it can again confirm that a single key's card opens the right home.

The test class creates users with keys of given lock types, opens `LockerListActivity`, and checks which home screen starts. `singleKeyOpensItsHomeByType` covers three cases. Type 22 opens the F2 home and type 21 opens the F1s home, both with the list as the start screen. The third case uses type 16: the list opens normally, the test waits for `one_locker_area`, taps it, and expects `cn.lorbevio.locker.first.MainActivity` to carry the key id under `PARAM_KEY_ID` in the "extra" bundle. The lock homes now bind the BLE service when they open. Under Robolectric a `bindService` call has no real service behind it unless the test registers one, so the homes never get their binder.

To fix that, I add a `@Before` method. It builds a `BleService` with `Robolectric.buildService(...).create()`, takes the binder from `onBind(new Intent())`, and registers it on the application's shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `BleService`. Any bind the homes make then connects to a real service instance. I could stub the binding inside each case, but one setup method covers every test in the class, and all of them can reach a home screen. Using the real service's own binder rather than a fake keeps whatever cast the homes do on it valid. I still need to check that creating `BleService` under Robolectric has no side effects the other tests would notice.

For the tapped card, I switch the key type from 16 to 5 and expect `cn.lorbevio.locker.newble.MainActivity`. I write that class with its full name because the `first.MainActivity` import is removed, and the short name would otherwise not resolve without an import. I infer that type 5 routes to the newer BLE home, so it is the case that pairs with the binding. Whether type 16 still maps to the old screen I should look up in the routing code, not assume. I also update the doc comment to say the home opens by lock type whether the list is the start screen or the card is tapped.

The test should pin down three things. Each lock type opens its own home class. The tapped card passes the first key's id from `KeyManager.getInstance().getKey(0)` under `PARAM_KEY_ID` inside the "extra" bundle. And opening a home with the BLE service bound completes without error. The other tests in the class, such as the multi-key list and search, should still pass with the shared setup in place.